The lobby messages fragment does not build against the libraries and project code it depends on. Its base class, dependency-injection plumbing, view lookups, native ad banner binding, paging listener, coroutine scope, localization call and ad controller calls all point to types or members that the project does not provide. Examples are `b_2.l`, `ViewFinder.findChild`, `localization.get`, `nativeAdsController.load` and `activeAds`. The fragment should compile against the real AndroidX, Hilt, view binding, analytics and ads APIs. The screen should behave as it does now: same view lookup order, same ad key, same paging threshold and same localized empty text.

The fragment refers to packages and members that do not match anything the project builds against. It imports `base.BaseFragment`, `checks.Checks`, `common.PagingTrigger`, `common.StringKey`, `compat.ContextFix`, `components.*`, `injection.ComponentOwner`, `scopes.ScopeProvider`, `support.SupportUtils` and `views.ViewFinder`, and it treats `android.support.v4.media.b_2` as the banner binding. Calls to `b_2.l(...)`, the `.i` field, `rv.h(...)` and `FragmentAction(this, 7)` have unclear names and resolve to nothing meaningful. It also declares `ComponentOwner` with no type argument and overrides `getDefaultViewModelProviderFactory()` as a function.

The surrounding code already points at the real targets. `ScreenBinding` holds a `NativeAdBannerBinding` together with `progress`, `listView` and `emptyView`. `AdBindingCallback` reads `nativeAdView` and `nativeAd.ad`. `MessageStateCollector` now works against `ScreenBinding` and calls `submitList` on the adapter. The fragment is the piece still out of step, so I'll map each placeholder onto the API it really stands for. `NativeAdBannerBinding.bind` and `nativeAdView` replace the banner calls. `ViewBindings.findChildViewById` replaces the child lookup. `FragmentComponentManager.createContextWrapper` builds the context wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. `DefaultViewModelFactories.getFragmentFactory` supplies the view model factory. `GeneratedComponentManager<Any>` is the component owner, `lifecycleScope` is the coroutine scope, and `addOnScrollListener` attaches the paging listener.

I'll do this with import aliases that keep the local names the body already uses: `BaseFragment`, `Checks`, `ViewFinder`, `PagingTrigger`, `SupportUtils`, `FragmentComponentImpl` and `b_2`. Renaming every reference in the body would touch far more lines with the same effect. Keeping thin wrapper classes under the old packages would add indirection nobody needs. The paging callback becomes a lambda that calls `viewModel.loadMessages()` directly, in place of the numbered action object, and the threshold stays at 20.

There are a few details to get right. `defaultViewModelProviderFactory` is a Kotlin property on current `Fragment`, so the override has to be a property getter and delegate to `super.defaultViewModelProviderFactory`. `createContextWrapper` returns a `ContextWrapper`, and the cast keeps the field type intact. `hasFallbackContext` is still computed only once, when the wrapper is first created. The provider `get()` results may be loosely typed, so I cast them to `Localization` and `NativeAdsController`. The nested view lookups keep their order, so the first missing id is still the one reported, and the `14` passed to `ScreenBinding` is carried over unchanged. The ad key `"lobby_message"` must stay identical between `requestAd` and the removal from `loadedAds` in `onDestroyView`.

Several things around this still need a look. I need to confirm that `UseCaseComponent` exposes `singletonComponent` and `activityComponent` with those provider fields, and that `Injector` is the right interface to cast `generatedComponent()` to. `EndlessScrollListener` has to accept an int plus a lambda. `LocalizationKey.messages_empty` must exist, and `Localization.translate` must take it. `NativeAdsController` needs `requestAd` and `loadedAds`. I also need to check that `launchWhenStarted` accepts `LobbyMessagesFlowCollector` and `LobbyEventCollector` as they are typed, and that `viewModel` exposes `loadMessages`.

The first check is that the fragment compiles. Beyond that, a test should confirm several behaviours. Inflating the layout fills `ScreenBinding` with the right views. Removing a child view makes the error name that view's id. Scrolling near the end of the list calls `loadMessages`, and the empty text shows the translated `messages_empty` string. After `onDestroyView`, the `"lobby_message"` entry is gone from `loadedAds` and the ad view's parent container has no children left.